The reward icon group on the result table is built with calls to one-letter methods (c, a, d) whose meaning cannot be read from the code. That makes it hard to tell what the layout does, how to change it, or whether it is right. The same one-letter calls run through the other screens and widgets that use the UI library. They should all use the library's own descriptive method names instead. The icons and the "N KEN" caption must stay exactly where they are, with the same stacking order and centring as today.

Right now the RewardIcons constructor calls c(150, 100) on itself and then builds one to five Images from the cal_icon.png region, according to rotateCount. For each Image it calls a(x, y), and then it calls c(image) on the group. At the end it makes a Label reading the amount plus " KEN", calls d(150) and a(1) on it, and hands it to c. The letters are reused for different things. On the group, c(150, 100) sets a size and c(actor) adds a child. On an Image, a(x, y) is a position. On the Label, a(1) is the alignment. Nothing in the names says any of this, and that is the problem.

From how the calls are used, the meanings can be worked out. c with two floats is setSize, c with an actor is addActor, a with two coordinates is setPosition, d with one float on a Label is setWidth, and a with one int on a Label is setAlignment. The same mapping holds in the other classes that change along with this one. PrizeCard, WinCard, RulesDialog and AuctionScreen2 all use these calls the same way, and there k() reads as getHeight and j() as getWidth. So I will replace every call with its named equivalent. I will not add a wrapper or helper layer. Plain library calls are what the next reader expects to see.

This is a pure rename, so the behaviour must not move. The order of addActor calls fixes the z-order. In cases 2, 3 and the default, i3 (or i5 and then i3) is added before i1. That means the icons at the back are drawn first, and I keep that order exactly. The coordinates stay the same: (15,0), (0,10), (40,10), (15,30) and (10,40). Any rotateCount above 3, and any negative value, still falls to the default five-icon branch. The alignment stays the integer 1, which is probably the library's centre constant. I leave the literal as it is and do not swap in a named constant, so the value cannot change by accident. The label width of 150 still matches the group width set at the top, as the existing comment says, and so the caption stays centred across the group.

The other screens and widgets that use the same one-letter calls need the same treatment at the same time. Otherwise the code base is left half readable. Still to check: the drawable fields on the skin styles, such as the single-letter field used for the pop window background, and the Actions helpers. Those need their proper names too, and I should confirm each one maps to the right member and does not just match by letter.

A test should build RewardIcons for rotateCount values 0 through 4 and one larger value. For each it should check the group's size of 150 by 100, the number of children, their order, and each child's position. It should also check that the label reads, for example, "30 KEN" for an amount of 30, has a width of 150 and is centre-aligned.